The click handler in RadioClickListener reads RadioActivity.DEFAULT_INDEX into a local variable in nearly every switch case and never uses it. This is dead code that clutters the handler, draws unused-variable warnings, and makes readers wonder whether the value matters. Clean it up while keeping every button's behaviour exactly the same.

In onClick, the switch on action declares an int defaultIndex from RadioActivity.DEFAULT_INDEX in cases 0, 1, 3 through 7, and in default. Each of those cases then calls only radioActivity.playStation with a fixed number, or onBackPressed in case 3, and returns. The local is never read, so the only effect is noise. Each case has its own braces, so the repeated declarations compile but hide that nothing depends on them. I'm removing the declarations and leaving each call and return as it is. I won't hoist a single shared defaultIndex above the switch, because nothing needs it.

Reading a static field has no side effect here unless DEFAULT_INDEX triggers class initialization that something relies on. Since RadioActivity is already loaded by the time its listener fires, that is probably harmless. I'll still check that DEFAULT_INDEX stays in use elsewhere, or note it if it becomes unused. Case 2 is untouched. A quick test should confirm each action still maps to the same playStation argument and that case 3 still goes back.